The "my cards → use" test in OpenBoxTest no longer reflects what a user actually goes through. It seeds a stored "noticeTime" so the home's notice is treated as already seen. In reality the notice pops up once the home is showing, and the user closes it before the coupon and draw popups. The test should drive the notice the same way: wait for it, close it like a user would, then carry on.

Right now the test writes HOME_TAB, and it also writes "noticeTime" as the current time, so MainActivity probably skips the notice dialog entirely. After that it closes CouponDialog and DrawDialog through the homeDialog helper before calling Navigator.openMyCard. Pre-seeding noticeTime ties the test to how the notice's once-a-day check is stored, and it never exercises the notice itself. I'd rather drop that seed and let the notice appear.

The notice probably shows only after the first home fragment ("f0") is attached, and its view isn't ready straight after setup(). So I'll use waitUntil until f0 exists and the "NoticeDialog" fragment exists and has a view. Only then do I click its ivClose. I check the view explicitly because requireView() would throw if the fragment were added but not yet inflated. I'm not going through homeDialog for this one, since it may assume a different lookup or timing; closing the notice directly keeps it explicit.

The shadowOf import becomes unused once I'm done, so it goes. The test should still pin down that, after the notice, coupon and draw popups are all closed, my cards opens, and using a card brings back the main screen with its home showing the box.